The settings fragment and its sibling fragments cast the results of findViewById explicitly, e.g. to Spinner and CheckBox. Those casts are redundant boilerplate and draw lint warnings. The casts should go, with the code reading more cleanly and behaving exactly as it does now.

In the settings fragment, onCreateView-style setup looks up spnLanguage and cbClearMeter through mView.findViewById and casts each result explicitly to Spinner and CheckBox before wiring the adapter, selection and listeners. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern shows up in the download and Bluetooth fragments for ListView and ImageView lookups, so I am cleaning them up together, along with other redundant constructs there, such as an extra cast of getActivity() where a field ma is already available and a copied final position variable.

I am only dropping the cast and leaving the declared local types as they are. That keeps the inferred type explicit and changes no behaviour. If the IDs ever pointed at a view of another type, a ClassCastException would still be raised at the assignment. No logic changes, so nothing new needs testing. It is enough that the build compiles and the language spinner and clear-meter checkbox still work as before.